The home tab's view-holder creator still builds its rows through opaque helper objects that hang off the home fragment's per-section adapters. The home fragment is being rebuilt around shared row binders and shared binding classes, so those helpers can no longer be relied on, and the creator is hard to read. Each fixed view type (0 to 14, plus the fallback) should inflate the correct shared binding for its row: horizontal list, banner section, course item, filter chip, image item, avatar-name, profile card or e-commerce item. The home screen must keep rendering every row type.

Today `HomeViewHolderCreator` takes its view type when it is built and ignores the second invoke argument. Each branch of the `when` calls `parent.P(...)` with the `.a` field of an object whose name, such as `HomeFragment$showCourses$courseListAdapter$2$1`, is tied to one `show…` method and adapter inside `HomeFragment`. It is unclear what `P` does or what those `.a` values hold. What is clear is that each row's layout can only be found by reading the fragment's internals. The comment warns that reordering branches changes which factory a view type gets, so the mapping is positional and fragile.

`HomeFragment` is being rewritten. It now builds a `ConcatAdapter` and hands row binding to binders in `app.courses.ui` such as `CourseSectionBinder`, `FilterSectionBinder` and `HomeSectionBinder`. The old `show…` adapter lambdas that the creator points at therefore go away. The lessons screen is moving the same way: it now aliases its old `Item…Binding` names onto `app.databinding` classes such as `CourseItemBinding` and `BannerSectionBinding`. The image-pager binder also expects `ImageItemBinding` on its holder. The creator has to produce those same shared bindings, or the binders that cast `holder.binding` will fail at runtime.

I will have each branch call `parent.inflate(SomeBinding::inflate)` from `viewbinding`, passing the generated three-argument inflate directly. This names the layout in the branch itself and drops any dependency on the fragment's internals. I could instead keep small per-section factory objects in the new fragment, but that would only recreate the indirection. The mapping I am putting in is as follows. Types 0, 1, 2, 4, 7 and 14 use `ItemHorizontalListBinding`, and so does the `else` fallback. Type 3 uses `BannerSectionBinding`. Types 5, 6 and 12 use `CourseItemBinding`. Type 8 uses `FilterChipBinding`, 9 uses `ImageItemBinding`, 10 uses `AvatarNameBinding`, 11 uses `ProfileCardBinding` and 13 uses `EcommerceItemBinding`. I keep the branch order and the warning comment, because existing view type numbers must keep their meaning.

On edge cases, any view type outside 0 to 14 still falls to the `else` branch and gets the horizontal list binding. That matches the old fallback's role as the row container. The second invoke argument stays ignored. The search module's note says adapters must pass attachToParent as false, so I still need to check that `viewbinding.inflate` passes false with the parent. Otherwise RecyclerView will throw when it adds the child. I also need to confirm that each `app.databinding` class exposes a static inflate with the expected signature.

A test should build a creator for each type from 0 to 14 plus one out-of-range value and invoke it on a real parent. It should then assert the concrete binding class returned, that its root has no parent yet, and that the mapping matches what the binders in `app.courses.ui` and `viewtypes.ViewTypeResolver` cast to. That pins the positional contract the comment warns about.